The passport DI factories, AnalyticsHelperFactory2 among them, still implement Dagger's Factory and take javax.inject.Provider arguments. The rest of the module is moving to the project's own provider abstractions, which leaves these factories mismatched with their siblings. AnalyticsHelperFactory2 should match the other factories in the set, so factories can be wired together consistently and the code no longer depends on Dagger and javax.inject here.

Right now AnalyticsHelperFactory2 implements dagger.internal.Factory<AnalyticsHelper2>. It holds the NetworkModule plus a javax.inject.Provider<AnalyticsTrackerWrapper>, and it exposes the same Provider type through both its constructor and its static create. The same pattern appears in NetworkFactory, AnalyticsReporterFactory, AccountAnalyticsUseCaseFactory and TokenActionsFactory. All of them are being moved to unnamed.AuthToken and unnamed.BrickProvider. If this one stays on Dagger types, it can't accept a BrickProvider made elsewhere. That includes the AnalyticsTrackerWrapper it shares with NetworkFactory.

So I swap the two imports. The class now implements AuthToken<AnalyticsHelper2>, and the field, constructor parameter and create parameter all become BrickProvider<AnalyticsTrackerWrapper>. I could have added adapters between Provider and BrickProvider, but converting every factory the same way keeps one type system. The body of get() past these lines probably still calls module.provideBackendReporter with analyticsProvider.get(), so I still need to confirm that AuthToken and BrickProvider declare a matching get(). Any caller that builds this factory with a javax Provider also has to change. A test should check that create() with a BrickProvider returns the module's AnalyticsHelper2 for that tracker.